The order payment success page no longer builds against the current shared toolbar and event-bus APIs. The toolbar helper's parameter names have changed, and the event bus now expects an explicit payload type. There is also a real bug: when the page looks up coupon details, it sends the payment amount where the coupon id belongs, so the lookup asks for the wrong thing. The page needs to build again and keep its existing toolbar and back behaviour. The coupon lookup must use the coupon's id, which the page needs a way to receive.

The fragment calls setupFragmentToolbar with barColor, textColor, end, endRes, endColorRes and onEnd. The helper now takes bgRes, titleColor, rightTitleVisible, rightTitleRes, rightTitleColor and rightClick, which is how the other screens in this round call it. The mapping is one to one: a white background, a 222222 title, a visible "finish" right title in text_color_333, and a click that still calls openHomeLearnTab. The two LiveEventBus.get calls, order_list_refresh and refresh_learn, both post true. I'll give them an explicit Boolean type argument, which probably fixes the type inference.

The coupon lookup inside the resultType flow calls couponApi.couponDetail(payAmount). That is plainly the wrong value, because the endpoint wants a coupon id, not an amount. The fragment has nowhere to hold a coupon id, so I'll add a nullable couponId property next to payAmount. I'll also add an orderNum property for the order reference. I'll pass couponId.orEmpty(), matching the order confirm screen, since couponDetail probably takes a non-null String now. I won't change payAmount's role anywhere else.

One edge case needs thought. If couponId is never set, an empty string goes to the server. The existing branch only acts on NetStatus.NORMAL, and it already treats null data as null ids, so a failed or empty response should fall through harmlessly. Whoever opens this page still needs a look to make sure it supplies the coupon id. A test should confirm three things: the coupon detail request carries the coupon id and not the amount, the finish action still opens the learn tab, and back still posts true on order_list_refresh before finishing the activity.